The start-up tests only check that a fresh install goes from the splash screen to login. Nothing checks where a returning player lands. A stored player with the PIN flag set should reach the security PIN screen in login mode. One without the flag should reach home and see their balance. Both routes need to be covered so they cannot silently regress.

The existing start test launches Splash with no stored player and follows it to Login. It checks that the splash finishes and that the username field exists. Splash probably branches on the stored user and on the "pinenter" preference, but only the empty-prefs branch has a test. I want two more Robolectric tests. The first seeds a player with TestSupport.player(), writes "pinenter" = "1" into prefs, launches Splash and follows it to SecurityPin. It asserts that the intent's "screen" extra is "1", the same value the login-to-PIN test expects. The second seeds a player with balance 40 and no PIN flag, then follows Splash to MainActivity.

The splash probably waits on a timer before starting the next screen, so both follow calls get a longer timeoutMs of 6000. Home fills tvbalanceee asynchronously from the stub server, so I use waitFor rather than a plain assert. I'm adding imports for TextView and assertEquals. These tests rely on the shared TestSupport helpers that the new account and home tests also use.